The foreground step-counting service needs several fixes. On newer Android versions the notification's content PendingIntent is created with no mutability flag, which those versions reject. Today's step count also has to be written into the daily record by work running off the service, and the sensor setup has to run on its own thread at start-up. Right now both need service state that outside code cannot reach. Finally, bound clients that send a message with code 1 get no step count back. Only code 0 is answered.

At present `StepService` keeps `currentDate`, `stepDatabase` and `setupSensorManager()` private. The notification's PendingIntent passes 0 for its flags. On start the service loads today's record through `queryStepEntity`. `MessageHandler` replies with a what-1 message carrying "steps" only when the request's `what` is 0. Anything else falls through.

The persistence and start-up work now lives in small runnables in another package. The step-update task reads `getStepDatabase()` and `getCurrentDate()` and saves a `StepEntity` for today. It skips the write while either one is still null. The start-up task simply calls `setupSensorManager()`. The simplest way to support both is to drop `private` on those two properties and that method, so Kotlin exposes the getters and the method to Java. I prefer that over moving the database logic into the service. The database class is now a plain SQLiteOpenHelper with `findByDate` and `save`, so the service's load must call `findByDate`, and the race screen's listener moves to it too. Other callers of the old lookup names still need a look. The PendingIntent gets `FLAG_IMMUTABLE`, because nothing needs to fill in the content intent. Accepting `what` 1 alongside 0 in the handler costs nothing, and the reply shape stays the same.

Tests should cover a few things. A request with `what` 0 and one with `what` 1, each with `replyTo` set, should both get a what-1 reply carrying "steps". The update task should write nothing before the service has loaded today's date and database. After a restart, today's total should continue from the stored row.